The `invoke` method that draws the theme settings content is hard to read. The composer it works with everywhere is held in a local called `composer2`, while the raw, uncast argument has the plain name `composer`. Anyone reading either the theme-option list or the toggle row keeps hitting the numbered name and has to check what it means. I want the composer to read simply as "composer" throughout the method, with rendering, remembering and group structure left exactly as they are. It is a readability cleanup only, so later changes to these rows are easier to review.

`ThemeSettingsContent.invoke` takes three untyped arguments, casts the second to `Composer` in a local named `composer2`, and reads flags from the third. It then switches on `kind`. Case 0 walks the theme options. Each option gets a spacer replace group when its index is above zero, a remembered `ThemeSelectAction`, a clickable row node holding the title text, and a check-mark replace group. The default branch builds a 56-high toggle row: a remembered `ToggleAction`, an inner column holding two text lines, and a switch whose `SwitchPalette` is built from app colors plus scheme tokens composited over the theme surface. Both branches pass through `composer2.shouldExecute`, and both call `skipToGroupEnd` when they skip. Every composer call in the method goes through `composer2`.

The problem is naming, not behaviour. The good name `composer` belongs to the `Object` parameter, which is used exactly once, in the cast. The value used dozens of times carries a numbered name that says nothing. Java will not let a local share a name with a parameter in the same method. The clean fix is therefore to rename the parameter to something that marks it as the raw argument, `composerArg`, and give the cast local the name `composer`.

I looked at two other ways the code seems to allow. I could leave the parameter as `composer` and cast inline at each use, but that would spread `(Composer) composer` across every call. That is worse than today. I could pick some other short name for the local, but anything other than `composer` leaves the same question the numbered name raises now. Renaming the parameter touches one place that only this method reads. The override signature and its parameter types stay the same, so callers are unaffected.

The edge case is shadowing. Once the local is called `composer`, any field or captured value of the same name on this class would be hidden inside `invoke`. I still need to check the class's fields; the ones used here are `settings`, `selected`, `colors`, `title` and `kind`, and I need to confirm none of them, or anything inherited, is called `composer`. The rename also has to be complete. A missed `composer2` would fail to compile, which is the easy case. The worse case would be a place where `composer` now binds to something other than the cast local. With the parameter renamed, the only `composer` in scope is the local, so every former `composer2` use maps onto it one for one. That includes the calls that pass the composer twice, such as `updateCompositeKeyHash(columnKeyHash, composer, setKeyHash, composer)`.

Nothing else should need to change. No other code file changes with this, and the parameter names of an overridden method are not part of its contract. The comments talk about "the composer" in general terms and name no variable, so they stay accurate. I will leave alone the other unclear names in the method, such as `i3` and `rowDensity` (which actually holds the current local map). That keeps this change to a pure rename that is easy to check.

For testing, the goal is to show nothing moved. Any existing composition tests for this screen should pass unchanged. If there are none, the useful things to pin down are behaviour a bad rename could break. The spacer group appears only for options after the first. The check mark shows only on the option matching `selected`. Clicking a row invokes the remembered action, and the action is rebuilt only when `settings` or the ordinal changes or no action has been remembered yet. In the default branch, the switch is checked only when the state holds `Boolean.TRUE`. Recomposing with flags 16 against 17 should still skip or run the body as the `shouldExecute` condition says.